Stylesheet templates cannot currently get what they need from the XSLT codegen handler interface. The rules, global parameters, root template parameters and group-refinement keys are internal to the implementation. Each fragment of a rule (apply-templates, for-each, if, value-of, copy-of, call-template, local variables, grouping, wildcard and inline mappings) has to be hand-assembled instead of produced the way the generator produces it. The handler should expose this stylesheet-level information and be able to write each fragment of the current rule. That way, templates can compose a whole stylesheet from the handler alone, and their output stays consistent with the built-in generator.

The handler implementation already holds most of what a stylesheet template needs, but only as internal state. `ruleInfoList`, `groupingDeclarations` and `rootTemplateParams` are fields on the implementation, and the interface offers nothing for a template to read them through. The migration handler shows the cost: its XMX choose template is built by hand in a `StringBuffer`, with indentation and `xsl:param`/`xsl:when` markup spelled out inline. The interface is gaining accessors and a family of fragment generators, and the implementation has to provide them.

The accessors are simple. `getRuleInfoList` returns the existing list, and `getRootTemplateParams` is probably already satisfied by the implementation, though I should confirm it returns `NameValuePair`s as the interface comment now promises. For globals I add a `globalVariableInfoList` field that starts as `Collections.EMPTY_LIST`, like its neighbours. It is immutable and empty rather than null, so a template can iterate it safely before anything fills it.

For groupings I don't want templates to depend on `GroupingDeclaration`, so I convert each declaration to a `GroupingInfo` carrying its name, mapping, match and value. `getGroupingInfoList` builds a fresh list on each call. `getGroupingInfo(Mapping)` goes through `getGroupingDeclaration`. Its contract is a mapping that has a group refinement, so I need to check what `getGroupingDeclaration` returns otherwise; passing null to the converter would fail.

For the fragments, the alternative the code suggests is to keep writing strings in the handler the way the migration code did. I would rather have each fragment come from its own template class in the template source package, with the handler method only as the entry point. The templates take a single argument object, so a select value, test value or inline target cannot travel as a parameter. Instead, I set `currentSelectValue`, `currentTestValue` or `currentTarget` on `currentRuleInfo` and then call `generate`. Most templates take the handler itself. `ApplyTemplatesWithoutSorting` and `IfEnd` appear to be written against `RuleInfo`, so those two get `currentRuleInfo`. I need to match each template's expected argument type exactly.

There are edge cases in this stateful approach. Every value-taking generator dereferences `currentRuleInfo`, so calling one outside a rule will fail; the interface describes them as fragments of the current rule, which fits. The set values persist after the call, so a later fragment that takes no value (`generateCallTemplate`, `generateGroupingConstruct`, the wildcard templates) sees whatever was last set. That is probably intended, since those templates read the current mapping, but it is worth keeping in mind. Alongside this, `RuleInfo` gains a list of the current mapping's undeclared designator variables for the local-variables template. `NameValuePair` is the shared shape for variables and params. The mapping handler gains `isTypeMapping` for choosing the type inline template, and the migration handler moves to its own template.

Tests should pin down a few things. The grouping infos must mirror their declarations field for field. The global list must be empty rather than null by default. Each value-taking generator must leave the given value on `currentRuleInfo`. Stylesheets generated for representative maps, including the migration choose case, should come out the same as the hand-written output produced now.